The merchant directory exists, but no part of the main screen opens it. Users have no way to reach it from the bottom tabs. It should sit in the main screen as its own merchants tab next to messages, moments, videos and me, so people can browse merchants directly.

The main screen's bottom tab list currently holds five entries. In order they are messages, moments, the AI button's slot, videos and me. The shared test helper tapTab waits until the tab_list RecyclerView has exactly five children before it clicks the one at the requested position. Right now the directory test has to create a MerchantListFragment by hand and add it to android.R.id.content, because nothing in the app opens it. Once the merchants tab is added at position 5, the tab list has six children, so the helper's count check has to become 6. Otherwise every profile test would hang in waitFor. The helper's doc comment should also gain "5 merchants".

Adding the page moves the pager indices. Merchants becomes page 4, with fragment tag "f4", and the AI home moves to "f5". So AiTest and MainScreenTest need their tags and page numbers updated too. A test should tap the merchants tab and show that MerchantListFragment appears with rows loaded. It should also check that the tab labels include the new merchants string.